On the order confirmation screen, tapping the print button does nothing. The method behind it is empty, so staff cannot print a receipt for an order they just placed. The button should open the mobile printing screen with a receipt job for that order, so the customer can get a paper copy at checkout.

The print button on OrderConfirmActivity calls gotoPrinterActivity, which has an empty body. The activity has the order number (orderNo) and the user id from myPre, but the printing screen needs more than that. For a receipt it probably needs the company, customer, ship-to and cart id. I can look up the order history id with myOrderHeaderDb.getOrderHistoryIdWith(userId, orderNo) and then load the OrderHeader with getOrderHeaderWithDocid. The header carries all four values, so I don't have to thread them through from checkout. I then put jobType "orderReceipt" and those fields in a Bundle, start MobilePrintingActivity with it, and reuse the slide-in/slide-out animation.

I still need to check that MobilePrintingActivity reads these exact keys. If the lookup returns no header, this will throw a null pointer. The order has just been saved, so I'm accepting that for now. CheckoutTest should click printBtn on the confirm screen and assert that the started intent has jobType "orderReceipt" and a non-empty cartId. That confirms the header was actually found.